The canvas code relies on helper classes and methods whose names say nothing true about what they do. A class named like an audio controller actually loads, selects and draws fonts. The popup box, random helper and several menu and sprite references are named just as loosely. This makes the font and popup lifecycles very hard to follow, and it should be fixed now that the rest of the project is moving to clearer text, panel and random utilities. Separately, multi-tap name entry on the keypad should always wrap its letter index back to the start rather than risk running past the letter table.

Today the canvas imports `AudioControl`, `MathUtil` and `PopupBox` from the `unnamed` package. `AudioControl` is the game font: there is a static `font` instance, plus `selectFont`, `releaseFont`, `loadFont`, `getLineHeight`, `currentFont`, `getTextWidth`, `getTextHeight` and several draw variants. `PopupBox` is a bordered text panel with `setFillColor`, `setText` and `dispose`. `MathUtil.randomRange` is only used for random integers. Anyone reading the state machine sees calls like `AudioControl.releaseFont(2)` next to comments about font swaps, and has to translate them mentally. The Loader's `AudioControl.play(1)` is really a font selection.

The shared utilities now live under `kitUtils` and `com.renrolia.games.common`, so I am rebinding every call site in this file to them. `AudioControl` becomes `TextRenderer`: `unloadFont`, `selectFont`, `loadFont`, `fontHeight`, `measureWidth` and `measureHeight`. `drawParagraph` and `drawTextStyled` collapse into `drawText` overloads, and `drawBlock` maps to `drawRateLimited`, a name whose meaning is unclear to me, so I will check that it wraps to the given width the same way. `PopupBox` becomes `TextPanel`, with `setBackgroundColor`, `appendText` and `clear`. `MathUtil.randomRange` becomes `RandomUtil.randomInRange`. I am not adding wrappers under the old names, because that would keep the misleading vocabulary alive.

Some mappings are not one-to-one and need care. The per-frame `AudioControl.update()` in `canvasFrame` turns into `TextRenderer.disposeAll()`, and I should confirm that it performs the same deferred release rather than dropping every font each frame. `VirtualKeyboard` used to receive `AudioControl.getFontId()`; it will now receive `TextRenderer.fonts[TextRenderer.currentFont]`, so its constructor has to accept that. The pause animation moves from `Resources.paths` and `Resources.frames` to `ImageNames.names` and `ImageNames.nameCount`. Menu teardown clears `MenuPanel.arrowImage` and `menuList.itemLabels` instead of `labelCache` and `labels`. These names have to line up with the other files: Board already uses `setTargetY` and `getType`, Loader builds a `Board` for level select, and Loader now refers to `bottomImage` and `overlayImage`.

The one real behaviour fix is in multi-tap entry. When the same digit is pressed again within 1500 ms, `keyIndex` is incremented and reset to 0 only when it equals `keypadLetters[lastKey].length - 1`. If the index ever sits past that value, the equality never fires and the next lookup goes out of bounds. I am changing the check to `>=` so any overshoot wraps back to 0. The wrap point itself, `length - 1`, stays as it is.

Edge cases lie mostly in the font pairing. Each release or select pair has to stay in the same order: the case-3 popup unloads font 0 and selects font 2, and closing it unloads 2 and reselects 0. `drawButtons` restores the previous `currentFont`. Name entry selects font 1 for measuring, then loads font 0. The splash screen keys on `TextRenderer.currentFont == 1`. Reordering any of these would show up as missing or wrong glyphs.

For tests, I would pin down the multi-tap wrap: repeated presses of one key must cycle and never index past the table. I would also check that every popup path (menu choice, stop, close) leaves `popup` null after `clear()`. Finally, I would walk through splash, sound, menu, ranking, name entry, game and pause, confirming that each state's font is loaded when drawn and unloaded on exit.